The protocol structs extend and serialize through base and stream classes spread across several codec packages (codec.stream, codec.wire, codec.struct). They should all extend one common struct type and use one shared input/output stream API, so the protocol classes agree on a single codec.

AccountInfo currently extends com.velrodor.taf.codec.stream.Struct. Its writeTo takes a StructOutput from that package, and its readFrom takes a StructInput from the same package. Sibling classes are split three ways: some use codec.stream by fully qualified name, some import from codec.wire, and PointD imports from codec.struct. I want all of them on com.velrodor.taf.wup.codec, with TafStruct as the base and TafOutputStream and TafInputStream as the parameters of writeTo and readFrom. AccountInfo uses fully qualified names, so I keep that style and change only the qualified types, not the imports.

The method bodies stay exactly as they are. They call beginStruct(this.state), write(market, 0) and an optional read at tag 1 to match the skipped null code. This only works if the new stream types offer the same methods and the new base class supplies the same state field, and I still need to check that. Probably the other old codec packages have further users, and those need the same change. A round-trip test should pin down that a null code is left out on write and that market keeps tag 0 after the change.